The agreement prompts feature doesn't compile cleanly. Its base feature class is parameterised with unqualified nested types. Its final-prompt acceptance also relies on an unclear helper and an unresolved import instead of standard RxJava calls. When the last remaining prompt is accepted, the feature should emit Accepted straight away and then, after a one-second timer, EverythingAccepted, on the main thread.

Right now the class extends the ActorReducerFeature alias with bare Wish, Effect, State and News. In the superclass clause these nested types probably don't resolve without qualification, so I'll qualify them as AgreementPromptsFeature.Wish and so on, the same way the other features do. In the actor, the branch for when nonAccepted has size 1 builds its stream through b1_2 from o_2.D(1, TimeUnit.SECONDS) and h_2(29). I can't tell what those names mean. h_2 comes from an import, a1.h_2, that doesn't belong here, and I'm removing it.

The behaviour the comment describes is a one-second timer that ends in everything being accepted. So I'll write it as o_2.timer(1, TimeUnit.SECONDS) mapped to Effect.EverythingAccepted, with an explicit Effect type argument so startWith(Effect.Accepted(activePrompt)) still type-checks. I'll keep observeOn on the main thread. The other branches stay as they are: empty when the prompt isn't in nonAccepted, and just Accepted otherwise. A test should pin down that with one remaining prompt, Accepted comes out immediately and EverythingAccepted follows only after one second on a test scheduler. With more than one remaining, only Accepted should appear.